The language repository gives nothing back. getAllLanguage() returns null, and the callback version never calls its callback, so screens that list or switch languages stay empty or hang. It should return the languages stored in the app's local database and report them through the callback.

Right now LanguageRepository is a stub. The synchronous getAllLanguage() returns null, and getAllLanguage(GetAllLanguageCallback) has an empty body, so any caller waiting on onSuccess is never told anything. The language data already sits in the local SQLite database behind TableLanguage, which exposes getAllLanguage(). I'll build a TableLanguage from EmenuApp.getInstance().getDatabase() and return its result. I'm not going through Realm via BaseRealmService, because the data isn't there. I'm doing the same thing to the sibling repositories (promotion, tag group, dynamic UI and others), so the pattern stays consistent.

The callback variant will just call onSuccess with the synchronous result. It runs synchronously on the calling thread, and I'll leave it that way for now. Add, update, delete and the single-language getters keep returning false or null, and the class comment needs to say that. A test should check that getAllLanguage returns the table's rows rather than null, and that the callback fires exactly once with the same list.